The two MD5 helpers in ContactLoader name their input parameter differently, `s` in one and `st` in the other. Neither name says what the argument is. Give both the same descriptive name so the pair reads consistently. Behaviour and signatures seen by callers must not change.

`md5` takes `s` and `md5Custom` takes `st`, and each uses its parameter only once, in the `getBytes()` call passed to the digest update. The names are terse and differ for no reason, which makes the two helpers look less related than they are. I want to name the input `text` in both. A Java parameter name is not part of the method's binary or source signature, so callers are unaffected, and `text` clashes with no local in either body: `digest`, `messageDigest` and the byte array are all named differently.

This is a pure rename. The charset still comes from the platform default, the digest logic stays untouched, and the documented differences in output formatting between the two methods stay exactly as they are. No test needs to change. Existing tests should keep passing, for example a known input hashing to the same strings as before from both methods.